At checkout, the delivery method a shopper picks on the review step does not hold up reliably. After tapping Edit (payment method or contact details), changing something and pressing Next, the review should still show the chosen shipping plan and its fee, along with the new payment method or name. When paying online, both the payment-failed screen and the order-completed screen should show the chosen delivery method, and their shipping fee and totals should match it. Today that cannot be counted on. It matters because shoppers see, and may be charged, a different shipping amount than the one they picked.

The review test already covers the review rows, picking a delivery method, and the two Edit paths back to the payment page. The payment Edit is the `last == 1` case, and the contact Edit (`last == 2`) puts focus on the name field. After each Edit the test simply presses Next. Nothing is changed in between, and the test checks nothing afterwards. So it never proves that the delivery choice survives the round trip, or that the edits reach the confirm list. The online-payment test never picks a delivery method at all. Its expected failed screen has "Shipping fee: 30,000 đ" and "Total: 590,000 đ", and its completed screen has "Total: 608,000 đ". Those are the default-plan figures, and no delivery row is checked.

I think the cause is that the selected delivery plan is probably kept in state that gets rebuilt when the flow goes back to the payment page and forward again. It is probably also not carried into whatever builds the order sent to the backend and the result screens. So the bar and rows fall back to the default fee, and the failed or completed screens are drawn without the chosen plan. I need to read the checkout activity and the code that builds those screens to confirm where the selection gets dropped.

One option is to re-request the shipping options after every Edit and select the first one again. That is the same fallback the bug already shows, so I'd rather keep the user's choice as part of checkout state. It should survive page changes and go with the order into the online-payment result. The edits still have to win where they apply: a new payment method and a changed name must show up on the review.

The review test should change something on each Edit. On the payment Edit it clicks the BANK_TRANSFER radio by tag, and on the contact Edit it types "An Pham" into the name field. After both loops it should assert that the bar reads "Shipping fee: 45,000 đ / Total: 623,000 đ", and that the confirm list contains "Shipping plan\nAhamove Bike: 45,000 đ", "Name: An Pham" and "Payment method: Bank transfer". Together these prove that the method survived both round trips and that both edits landed.

In `payOnline`, I call `pickDelivery(act, 902)` between the two Next presses, so every provider run uses Ahamove Bike. The PayPal completed screen should then show "Ahamove Bike: 45,000 đ" and "Total: 623,000 đ\nPaid". The failed screens should show the Ahamove Bike row and "Subtotal: 560,000 đ\nShipping fee: 45,000 đ\nTotal: 605,000 đ". The test comments should say this too. The cart screen tests and the number-format tests are changing alongside this work, but they are separate concerns.